Payment-date validation failures carry a screen display state, not the identity form's validation type, so they cannot be logged meaningfully. The logged type currently has only cryptic single-letter values. Each failure should report a clearly named type for logging, alongside its error message.

Today `PaymentDateValidator` fails in two cases: when the input is empty, and when the input equals the placeholder string from `StringRes.paymentDatePlaceholder`. Both return `ValidationResult.Invalid` with the `paymentDateEmptyMessage` text and `DisplayState.PaymentDateEmpty`. That ties the result to a UI state. Failures are meant to be logged by `ValidationType`, but that enum only has `D`, `H`, `L` and `P` and has no payment-date entry. I will give `ValidationType` descriptive names, including `PaymentDateEmpty`. I will also switch the failure case to `ValidationResult.InValid`, which carries `validationTypeForLog`, so the result describes which check failed rather than how to show it. Mapping `DisplayState` to a log name later would probably spread UI concerns into logging, so I am not doing that.

Post code and bank account validators need the same switch. `ValidationResult` must become public, because the public `InputValidator` interface returns it. Any call sites that still read `type` probably need a look. A test should pin down that empty input and the placeholder text both yield the same message with `PaymentDateEmpty`. It should also check that any other value, including a whitespace-only string, is `Valid`.